Our view models still declare their bindable text and flags with an unclearly named observable type, `j` from `a.a`, while the layouts bind through the Android data binding library. The match stats card (left and right values, description, highlight flags) needs to expose the library's standard `ObservableField` so that it matches the binding classes, reads cleanly, and updates the views through the normal field-change path. What the card shows must not change: the rounded values, "--" for missing points, which side is highlighted, and the bar percentage.

Right now `MatchStatViewModel` imports `a.a.j` and declares `leftText`, `rightText` and `description` as `j<String>`, and `leftHighlighted` and `rightHighlighted` as `j<Boolean>`. It already uses `android.databinding.ObservableInt` for `barPercent`, so one class mixes two observable families. The generated `ProgressCardBinding` currently reads these fields through unclear members such as `a(0, ...)` and a raw `.b` field. I am moving that binding to `updateRegistration` and `get()` on the library `ObservableField`. Once I do, the view model has to hand it the same type, or the binding will no longer line up with its variable.

I could leave `j` alone and wrap or adapt it at the binding. That would keep two observable types in use and hide what these fields are. The straight path is to declare every field as `ObservableField` and build each one with `new ObservableField<>(...)`. The fields stay `public final`, and the constructor logic stays as it is.

Behaviour must be identical afterwards. Values are still rounded with `Math.round`, so 2.5 shows as "3", and a null point still shows as "--". The branches also stay the same. When left is greater, only the left side is highlighted and the percent is left over the total. When right is greater, the mirror case applies. When both are equal and positive, both sides are highlighted at 50. In any other case, such as both zero, neither side is highlighted and the percent stays 0. The int cast still truncates, so 2 against 1 gives 66.

The same swap is needed in `QuotationItem`, `StandingsRowViewModel`, `TileState`, `VideoCardModel`, `SearchSummary` and the binding classes. Those bindings also move to `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `ViewDataBinding.IncludedLayouts`. I should search the rest of the project for any remaining `a.a.j` imports. A test should build the model from `MatchStats` and check the text for 2.5 and for null points, the two highlight flags in each branch, and `barPercent` for 3 against 1 (75), 2 against 1 (66), equal positive values (50) and both zero (0).